In TextPanel, the local that holds the character after a leading '#' is named charAt. That is the same name as the String method it is read from, which makes the marker-handling branch confusing to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When a line starts with '#', the code reads the second character into a local called charAt. If that character is between '0' and '7', it uses the character to pick the cursor animation (offset 2 from '0'), strips the two marker characters, then uses it to pick the caption line (offset 137 from '0'). Otherwise it clears the animation and the caption. Because the local shares its name with s.charAt(1), the assignment inside the condition reads as a method call fed back into itself, so the arithmetic is harder to follow than it needs to be.

I'll rename the variable to mark, since it holds the marker digit. I'm not reworking the logic, such as guarding the charAt(1) read on a one-character line. The comment already notes that requirement, and changing it would alter behaviour. The rename touches only the declaration and the four uses inside this if. No test needs to change, because the animation index, caption index and substring stay the same.